The bill screen's lists build their spacing and padding from project-local helper objects: a BorderSpec constructed with a spacing value, a flag and a Logger3, and a directly constructed PaddingValues. Other screens are being moved to Compose's own layout types, and this screen should follow so that it uses the standard arrangement and padding types. The list layout should stay the same: the same padding_16 item spacing and the same paddings.

Today BillScreenUi builds the list arrangement in two places with new BorderSpec(spacing, true, new Logger3(3)), once with padding_16 at the top of the list composable and once inside the replace group that starts with key 1088791225. Next to the first one it builds padding with new PaddingValues(horizontal, vertical, horizontal, vertical). The name BorderSpec is misleading here, since the value is only item spacing. It also leans on helper classes that the sibling screens, such as ReminderComposables2 and ComposeComponents, are dropping in favour of spacedBy-style arrangements typed as Arrangement.HorizontalOrVertical.

I plan to follow the same pattern. Each BorderSpec becomes b50.spacedBy(spacing), with the local typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The explicit PaddingValues construction goes through ComposeHelpersKt.paddingValues with the same four values, in the same order, plus a trailing 0. I will import androidx.compose.foundation.layout.PaddingValues so the existing PaddingValues locals, including the paddingValuesOf result in the second branch, resolve to the Compose type. I am keeping the local names, so every consumer further down stays as it is. I still need to check that those consumers take HorizontalOrVertical and the Compose PaddingValues, not the old classes.

The spacing value and the dimension resources do not change. The remember logic keyed on the list bits (i2 & 112 == 32) stays as it is. A test or screenshot check should pin down that the bill list still shows 16dp gaps between items, 16dp horizontal and 24dp vertical content padding in the first layout, and the same spacing in the second branch.